The exit confirmation dialog does not appear centred on screen. It is pushed far to the side, apparently because of the horizontal margin it sets on its window. It should sit horizontally centred like a normal dialog so that users can see and reach its buttons.

ExitDialog sets up its window attributes with a WRAP_CONTENT width and then assigns lp.horizontalMargin = 60. WindowManager.LayoutParams treats horizontalMargin as a fraction of the container width, not as pixels or dp. A value of 60 therefore asks for an offset of sixty screen widths, which moves the dialog well away from centre. The 60 was probably meant as a dp spacing. I could convert it into a fraction computed from the display width, but that ties the dialog to screen size for no real gain, since the goal is a centred dialog. Setting the margin to 0 removes the bogus offset and leaves the gravity to do the placement.

The existing ExitDialogTest checks only the text and click behaviour, so I want it to also cover placement. The test should take the window's real gravity and horizontalMargin, scale the margin by a 480-wide screen as the window manager would, and run Gravity.apply for a 280-wide dialog. It should then assert that the frame's left edge is 100, which is centred. This assumes the window's gravity is horizontally centred, which probably holds but still needs a look.